When a dotted path is resolved in a UDict, intermediate keys whose values hold the dictionary inside a nested or grouped value are not recognised. With creation on, any values already stored under that key are silently replaced. Lookups should find such dictionaries, and creation must keep existing data.

Right now the walk in UDict fetches the value list for each intermediate key and takes the first entry that is directly a UDict. If the dictionary sits inside some wrapper or nested collection, it is skipped, so next stays null. Then, when create is true, the code builds a fresh list holding only the new UDict and puts it into d.map. That throws away whatever was stored under that key before. I will run every value through the existing flatten helper first, then search the flattened list for the first UDict. When none exists, I will append the new dictionary to the key's list through computeIfAbsent rather than replacing the list.

I want to confirm flatten handles arbitrary UObject types without side effects. A test should cover three cases: a dictionary reached through a nested value; creating a path under a key that already holds scalars, where the scalars must survive alongside the new UDict; and lookup with create false, which must still return null.